The photo and burst-shot scene classes are full of redundant casts such as `((FullFilmView) mMainView)`, `(HeaderGridView) mMainView` and `(LocalPhotoDMCAdapter) mAdapter`. The scene base classes are generic over their main view (and, in the DMC scenes, their adapter), so these fields already have the concrete type. The casts are noise: they make short calls hard to read, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Please remove these unnecessary casts, and any similar redundant numeric cast, without changing behaviour.

This scene extends `SceneLocalMediaGroupBase`, which extends `CollectionBaseScene<FullFilmView>`. So `mMainView` is probably already typed as `FullFilmView` through the generic parameter. Even so, almost every use here wraps it as `((FullFilmView) mMainView)`. That happens in `onResume`-style code that revalidates the `TileDecoder` and calls `resumePreparator(true)`, in `onPause`, which purges texture maps and tile textures and unzooms, in `onDestroyScene`, which clears the listeners, and in the share, print, set-as, edit and menu paths that read `getSelectedItemPosition()`. The same pattern appears in `SceneLocalMediaGroupBase` itself, in `LocalPhotoDMCScene`, in `LocalBurstShotDMCScene`, and as `(HeaderGridView)` in `LocalThumbnailBaseScene2D`.

The cause is simple. These classes sit on generic bases, but the call sites still carry the casts that would only be needed if the field had a wider type. A cast from a value to its own static type does nothing at runtime, so the work is purely a readability cleanup. The payoff is shorter calls and no redundant-cast warnings. It also means a future change to the generic parameter fails at the call site instead of being hidden behind an explicit cast.

I want to drop the casts rather than add a typed local accessor or a helper such as `getFullFilmView()`. The generic parameter already does that job, and `getMainView()` is already used in the thumbnail scene. Where the code copies the view into a local (`final FullFilmView view`, `FullFilmView rootView`, `uRoot`, `mainView`), I keep the local and only drop the cast. That leaves the captured-reference behaviour in the background release thread unchanged. In `LocalPhotoDMCScene` the `(LocalPhotoDMCAdapter) mAdapter` casts go for the same reason, since that scene is `LocalDMCScene<LocalPhotoDMCAdapter>`. The `(MediaListAdapter) mAdapter` casts in this file stay. I have not confirmed that the adapter type here is `MediaListAdapter`, and they may well be needed.

There is one non-view cast. The horizontal strip height is set as `(int)(getContinuousShotDimensionGrid(context) + 2 * getContinuousShotVerticalMargin(context))`. I still need to check that both `LayoutConstants` methods return `int`. If they do, the cast is redundant and the sum is assigned unchanged. If either returns a float, removing it would not compile, so this needs a look before I touch it.

On edge cases, null handling stays as it is. Casting null succeeds, so the existing `mMainView != null` guards in pause, resume and unbind behave the same without the cast. `onDestroyScene` already dereferences `mMainView` without a guard, and this cleanup neither adds nor removes any check there. With erasure, the compiler may still emit a checkcast for the generic field. The runtime behaviour is therefore identical either way, including the message posts such as 20045 and 5021 and the 500 ms render hold.

Since the change should not alter behaviour, the main check is that the project still compiles across every touched scene. Each removed view or adapter cast must correspond to a field whose declared generic type matches, and the `int` height expression additionally depends on both `LayoutConstants` methods returning `int`. Beyond that, existing scene behaviour should be exercised unchanged. That means pause/resume purging and revalidating tiles, back-press unzoom while zoomed, selection-based share, print, set-as and details, and the delayed render resume.